The status-update handler sets the power-status checkbox from the raw numbers 2001 and 2003 rather than the JavaPOS power status meanings. That is hard to read and easy to get wrong. It should key off the standard power online and offline status codes. The checkbox behaviour stays the same.

In the status update switch, every other case is written with a named constant such as POSPrinterConst.PTR_SUE_IDLE. The chkPowerStatus cases, though, use the bare literals 2001 and 2003. Those are probably the JavaPOS values for power online and power offline. The comment even says the checkbox reacts only to "the literal codes." A reader has to know the spec numbering to see that 2001 sets the box and 2003 clears it. A typo in either number would slip through quietly.

I'll switch to JposConst.JPOS_SUE_POWER_ONLINE and JPOS_SUE_POWER_OFFLINE, and reword the comment to match. This should be a pure readability change, but only if those constants really equal 2001 and 2003. I'll check that against the JposConst in use, because a mismatch would change behaviour. JposConst probably needs an import if the file doesn't already have one. Other power codes still fall through and leave the checkbox untouched. A test should confirm that the online event selects the checkbox, the offline event deselects it, and another power code leaves it unchanged.